The music player manager's player field is moving to a new controller type, and the screen-off observer registered by MusicPlayService still expects the old PlayerController. It should keep working against the new player so the service is refreshed on screen-off only while music is playing.

Today onScreenOff reads MusicPlayerManager.getInstance().player into a PlayerController and calls MusicPlayService.refreshService(service) when that player is non-null and isPlaying() is true. The manager's player field, setPlayer and getPlayer now use the music-specific controller. PlayerNotiReceiver and PlayerNotification are switching at the same time, so this observer has to follow. The simplest fit is to change the local variable's type and import to match the field, rather than casting or adding a wrapper.

The old type has no direct equivalent here, so the state check becomes the new controller's isPaused(). PlayerNotiReceiver makes the same switch. I need to confirm that this call reports the playing state that the comment describes. Otherwise the screen-off refresh would fire for a paused player instead of a playing one. A null player must still be ignored. A test should pin down this: with the screen off, refreshService runs for a playing player, and it does not run for a paused player or when there is no player.